The filter screen loads its animations by hard-coded integer IDs: the hint and empty-result hide on scroll, and the expand and collapse of the period, carrier, type, level and region panels. These numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs can point at the wrong animation or at nothing, and the screen fails or animates wrongly. The screen should refer to its animations in a way that survives resource changes, with the same visible behaviour as now: hints slide away on scroll, and panels animate open and closed.

In the scroll listener, when gsdHintLayout or emptyResultLayout is visible, the activity hides it and attaches an animation loaded by the literal 2130772009. Each of the five filter headers (period, carrier, type, level, region) first calls collapsePanelsExcept. It then checks whether the arrow's tag is "close". If so, it shows the panel, loads 2130772006, and flips the tag to "open". Otherwise it hides the panel, loads 2130772005, and flips the tag back to "close". The behaviour is fine. The problem is only how the animations are named: raw integers passed to AnimationUtils.loadAnimation.

Those integers are resource IDs fixed at one point in time. aapt gives out IDs again on every build, so any new or removed anim resource can shift them. After that, the call either throws Resources.NotFoundException or quietly loads some other animation. Nothing in the Java ties 2130772006 to "expand", so a reader cannot tell what each call is meant to do. A stale value would also not fail at compile time.

The fix is to use symbolic references from the generated R class. The hide animation becomes R.anim.sg_hint_hide, the open animation R.anim.sg_panel_expand, and the close animation R.anim.sg_panel_collapse. I could have put the numbers into named int constants in this class. That would read better but still breaks when the resource table changes, so it fixes nothing. I also thought about pulling the five near-identical toggle blocks into one helper. That is a wider refactor and can wait; this change should only swap the references and keep the structure as it is. I need the XML behind each name to match what the old numbers resolved to in the current build, so the visible motion does not change. Those anim files still need a look to confirm they exist under these names. The same goes for the splash screen's references to R.anim.splash_text_fade_in and R.anim.splash_content_rotate.

This file has to resolve R from the app's own package, com.talvelor.yunxiaohao.R. The splash activity needs an explicit import for that, so this file probably does too, unless it already sits in the root package. I'll check that it doesn't resolve to android.R, which has no such anim entries. The same numeric pattern shows up in the arrow icons, in the setImageResource calls with 2131624204 and 2131624189. Those are just as fragile and still need a look. I'll keep this pass to the animation calls so the change stays small and easy to review.

On edge cases: both hint layouts share one hide animation. Loading it separately for each keeps them independent, as now. The local variable is called slideInAnimation even where it collapses a panel. The name is unclear but harmless, and I'll leave it alone here. The tag checks, collapsePanelsExcept, and the visibility changes keep their order, so the open/close state machine stays the same.

For tests, a Robolectric or instrumented test should click each header twice. It should check that the panel goes VISIBLE then GONE, that the arrow tag goes "open" then "close", and that the view's attached animation comes from the expand and then the collapse resource. A scroll test should check that the hint and empty-result layouts become GONE with the hide animation attached. Just compiling and inflating these resources after adding a dummy anim file would show whether the references survive an ID shift.